The group photo upload in the auto group detail screen sends its request to a hard-coded portal address. The rest of the app's portal requests are meant to follow the configured base address. This one should too, so a build pointed at another server uploads group images there.

Right now the upload path in AutoGroupDetailFragment builds UPLOAD_URL from a fixed literal host, the REST api prefix, then "group/image/" and the group ID from Group.getInstance().getGroupID(groupPos). It sends that with the login token in a VolleyMultipartRequest. Because the address is baked in, changing the portal address in resources leaves this request talking to the old host. I'll build the prefix from Resource.getString(R.string.base_url) and keep the "group/image/" + groupID tail and the token header as they are. That means importing the Resource helper from main.data.

One thing to check is that base_url ends with a slash and already includes the api path. The literal had "REST/api/" before "group/", so the resource has to carry the same prefix or the path breaks. I should also search for other screens that still hard-code the host. A test should confirm the upload request URL equals base_url + "group/image/" + group ID for a chosen groupPos.